The search screen and its filter and sort bottom sheets agree on sheet tags and result keys only through string literals repeated in several places, such as "FilterBottomSheet", "SortBottomSheet" and "sort". If one side is renamed or mistyped, results quietly stop reaching the presenter. There is already a comment warning that the keys must match. Each key should have a single source of truth so the sides cannot drift apart.

In onCreate, SearchV2Activity registers fragment result listeners under "FilterBottomSheet" and "SortBottomSheet". It then shows FilterDialogFragment and SortDialogFragment with those same literal tags. The sort listener reads the chosen sort name from the bundle under "sort", matches it against Sort.entries, and falls back to Sort.MostRelevant. The dialogs probably set their results with their own copies of these strings, so the contract is spread across three or more files. Nothing breaks at compile time if one copy changes, and the failure is silent because the listener just never fires or the sort always falls back to the default.

I'll put a TAG constant in the companion of each dialog and an ARG_SORT_ID constant in SortDialogFragment, then reference them from both the show calls and the listeners. I'm keeping them on the dialogs rather than in some shared keys object because each dialog owns the result it emits. The dialogs' setFragmentResult calls need to switch to the same constants, and I should check that their existing keys stay the same strings, so a sheet that survives recreation still delivers. A test should show the sort sheet, post a result under ARG_SORT_ID, and assert that the presenter receives the matching Sort. It should also check that a missing or unknown name still yields MostRelevant, and that a filter result triggers onFilterChanged.